Screens and widgets take dp-to-pixel and other dimension conversions from several duplicate helpers: a common DimenUtils, an adapter-package DimenUtil, and DensityUtils. The project should rely on the single DensityUtils helper, so that conversions behave the same everywhere and the redundant copies can go away.

This activity imports DimenUtils from the common utils package and calls it for its dimension conversions. The same import appears in many other views and activities. A second helper, DimenUtil, lives in the adapter package and is used by other classes, and DensityUtils sits beside it. Keeping three helpers for one job invites drift, and the duplicates cannot be removed while callers still depend on them.

The least disruptive fix in Kotlin is to import DensityUtils under the alias DimenUtils, which leaves every call site in this file untouched. That only works if DensityUtils offers the same member names and signatures the file calls. I still need to check that, and also whether those members are reached through an object or as static functions. Java files have no import aliases, so there I rename the calls to DensityUtils directly, and I drop any leftover DimenUtil imports that would go unused or stop resolving. A compile of every affected module is the main check. Beyond that, a test should confirm that DensityUtils gives the same pixel values for the dp inputs these screens use, for example 6 and 32, as the old helpers did.